Toast calls across the app pass a bare 0 as the duration, which hides the intent and needs a comment like "0 is Toast.LENGTH_SHORT" to explain it. The duration should read as the named Toast constant everywhere, with no change in how long messages show.

In this cart response callback, every Toast.makeText call passes the literal 0 as the duration. That covers the "请登陆" branch that opens LoginActivity and posts 700, the other error branch that also posts 700, and the "数据加载失败，请稍后重试" fallback for a failed response. Elsewhere a comment has to say that 0 is Toast.LENGTH_SHORT, which shows how unclear the raw number is. Since 0 is LENGTH_SHORT, using the constant keeps behaviour the same and only makes the intent readable.

I won't touch the error matching, the handler messages, or the login intent. The text, context and show() stay as they are. The same literal shows up in many other handlers, callbacks and dialogs, so I'll replace it consistently across the codebase rather than leave mixed styles. There is nothing to test beyond checking that the toasts still appear as short toasts and the 700 message is still posted in both branches.